The listener that adjusts panels and padding when the user moves between destinations decides what to do by matching each destination id against bare integer literals such as 2131361858. Nobody can tell which screen a branch belongs to without looking the number up. Any change to the resource table can shift these values, and then padding and bottom sheet behaviour silently go to the wrong screens. The branches should be written with the generated resource identifiers for each destination, so the code is readable and stays correct when resources change. Behaviour per screen must not change.

Today NavigationPanelListener switches on dest.id with hard-coded integers. One group of seven values hides the bottom sheet and pads the container by the navigation view height plus i_2.w(activity, 10). One value keeps the sheet visible with the same padding. Another uses showNavigation, collapses the bottom sheet and pads by 20 pixels. A search screen pads by 60 dp only while something is playing. The theme screen uses zero padding. The logic is fine. The problem is that the keys are resource id values frozen into source. If the R class is regenerated with a different ordering, these cases stop matching and fall through to whatever the default does.

The fix is to reference the symbolic ids: R.id.action_album, action_artist, action_folder, action_genre, action_home, action_playlist and action_song for the first group. Then R.id.action_downloaded, R.id.playing_queue_fragment, R.id.search_online_fragment and R.id.theme_fragment for the others. That needs an import of the app's R class. I could define local constants with readable names instead, but that would keep the fragile numbers. R ids resolve at build time, and in an application module they are compile-time constants, so they remain valid in a Kotlin when branch. I have to map each literal to the right name by checking the current generated R values, not by guessing from the order. A wrong pairing would quietly move padding rules between screens.

The same numeric-literal habit appears elsewhere. ClickDispatcher builds the album sort menu and the backup dialog with raw menu item ids and string ids. That class should switch to R.id and R.string in the same pass, because the same shift in generated ids would break it just as quietly. Other files probably have the same problem and need a look. The grouping of cases and the padding expressions stay exactly as they are. This is only a renaming of keys, and any wrong-looking behaviour in the branches is out of scope.

A test should navigate to each of the eleven destinations and check the expected outcome. The first group should hide the bottom sheet and show bottom navigation. The downloaded screen should keep the sheet visible and set bottom padding to the nav view height plus the 10-unit offset. The queue should collapse the sheet and set padding to 20. The search screen's padding should depend on whether something is playing. The theme screen should have zero padding.